In the gamemode duels, a player who falls off the platform, drops into the void or otherwise loses ends the whole match at once, as if they had forfeited. Multi-round duels skip their remaining rounds, and the bet is not paid out. These losses should count as a lost round, exactly like a death.

Today, in each of the three loss checks, the listener messages the opponent and then calls duelManager.endDuel directly with the opponent as winner. endDuel treats any end that is not a death in a running round as a forfeit and gives the match to the winner. So a fall in round one of a best-of-N ends everything. It also bypasses the death handler in DuelEventListener, which is where bettingManager.processPayout runs once the match is complete, so wagers from these modes are probably never settled.

Rather than adding round scoring and payout to this listener, I'll kill the losing player with player.setHealth(0). That sends the loss through the existing death path, which calls endDuel to score the round and then pays out if the match is over. The gamemode listener then stops calling endDuel itself, so each of these losses is handled once, by the death path.

Tests should check that in a multi-round duel a fall or void drop takes the loser's life and scores only one round, with the next round still starting. They should also check that the bet is paid once, when the final round decides the match. The opponent's "You win!" text is unchanged, and I should still confirm that the death handler recognises these deaths as duel deaths.